When the version download dialog is open and the user rotates the screen, or the app goes to the background and its state is saved, the download dialog comes back without its texts, paths and listeners, or the app fails when the download result arrives. The download should keep going through these events. The stale dialog should not reappear, and the user should still get the outcome when the file lands, for example "下载失败" if the file fails its check.

Today SimpleDialogFragment builds its content once per instance from values that callers pass in, such as texts, paths and listeners, and none of these go into the saved state. After a configuration change the system recreates the fragment and shows a dialog with none of that setup. There is a second problem: dismiss() calls super.dismiss(), which throws if the result comes in after onSaveInstanceState. A download that finishes while the activity is stopped would crash instead of closing the dialog. I could save and restore each subclass's fields, but listeners cannot be put into a Bundle. The simpler fix is this: when onCreateView sees a non-null savedInstanceState, dismiss and return the bare view. dismiss() should also use dismissAllowingStateLoss so that a late result still closes the dialog. The isDestroyed and isFinishing guard stays as it is.

The test in MainActivityTest should pin down both paths. First, rotate with the controller while the download dialog is open. After idling, check that no VersionDownloadDialog is present. Then wait for the "下载失败" toast, which shows the download still finished and was checked. This download is not signed as the app. Second, open the download again, pause, save state and stop. Check that the toast still arrives while the activity is stopped. After start and resume, check that no download dialog is left behind.